Several Robolectric tests each define their own shadows for the same host behaviours: a ContentResolver shadow that accepts sync status listeners, and a ResultReceiver shadow that delivers results on the receiver's Handler thread. The copies drift and have to be wired up per test. These behaviours should come from the test environment once, so every test gets them without declaring anything.

Right now ObservationProviderTest declares a nested SyncStatusListenerShadow on ContentResolver. Its addStatusChangeListener returns the callback as the handle, and its removeStatusChangeListener does nothing. The test method opts in through @Config. StartApp holds near-identical copies, HostSyncStatus and HostResultReceiver, and SignedHttpClientJobTest borrows those through its own @Config. ServicePickJobTest and BookmarksJobTest each carry their own ResultReceiver shadow that posts onReceiveResult to mHandler when there is one and otherwise runs it directly. That makes five places with three versions of the same two ideas. A new test that forgets the @Config silently gets Robolectric's defaults: no sync status listener support, and delivery on the sender's thread.

I'm moving both shadows to a single place that applies to every Robolectric test, probably a shared shadow registered through the project's robolectric configuration. That other piece still needs a check that it is actually picked up. The shared version has to keep the same semantics: the handle is the callback, removal is a no-op, and a null handler falls back to direct delivery. Here that means dropping the nested class, the @Config on the test, and the now-unused imports: SyncStatusObserver, Config, Implementation and Implements. The test should keep passing as it is, because the sync adapter registering its status listener during the flow is exactly what the global shadow must still cover.